The API result codes are written as bare integers all over the activities. 1 means success and 99 means the login token is no longer valid and the session must be refreshed. This file does it, and so do the exam guide, urgency, self-care, RES, nearest-Unimed, card selection and bill detail screens. Anyone reading the code has to know what 1 and 99 mean, and a typo in one screen would go unnoticed. The codes should be named once in a shared place, and every screen should check against those names. Behaviour must stay exactly the same.

This telemedicine appointments activity checks entity.Result against literal numbers in three callbacks. In the appointment list callback, 1 fills the adapter and toggles the empty-state views, and 99 triggers atualizaLogin(true, ...) to refresh the session and retry. The doctor-status callback stores the status only when Result is 1 and Data is non-null. The cancel callback opens SpeedtestActivity for rescheduling only when reagendar is set and Result is 1. The same 1/99 pattern repeats in many other activities, so the meaning of each code is spread around by convention rather than stated anywhere.

I'll add two named int constants on Globals: RESULT_SUCCESS for 1 and RESULT_TOKEN_INVALID for 99. Every file that already uses Globals.hashLogin and mGlobals.mSyncService can reach them without new imports. An enum or a wrapper method on the response entities would be tidier. But Result is a plain int field compared with ==, and swapping in an enum would mean touching every entity class and the deserialisation. Plain static final ints keep each comparison exactly as it is and only give the numbers a name. Because they are compile-time constants, the generated code is the same.

The substitution must be exact. Conditions that also check entity != null, Data != null, Data.size() > 0 or reagendar keep those checks unchanged, and the else-if ordering stays the same. I also need to search the rest of the project for other Result == 1 or == 99 comparisons so none are left behind. I should watch for any place where 1 or 99 means something unrelated and must not be swapped. There is no new behaviour to test. A check that the constants equal 1 and 99 pins them down, and the existing screens should behave identically when given responses with each code.